The shared swing library reorganised its dialog and combo-box helpers. The base dialog class, the label helper for combo boxes, the enum combo-box model and the shutdown/progress dialog were replaced or renamed, and part of the resource formatting API was renamed as well. The endpoint dialog still uses the old names, so it no longer builds against the current library. It should compile again and behave exactly as before. The type selector should still show translated type names, and connection testing should still show a progress monitor whose cancel action disconnects.

EndpointDialog currently extends BaseDialog. It builds its type selector as a JComboBox backed by a raw EnumComboBoxModel, binds it through Bindings2 to the type list and the selected-type property, and uses ComboBoxLabels to set a label function mapping each type to "TransferEngineFactory.Type." plus its key. It then refreshes the labels so entries already in the list get translated names. When it tests a connection it creates the connection first, then opens a ShutdownDialog as a progress monitor. The monitor's note is built with Resources.format wrapping "Actions.Ellipsify" around the formatted progress label. The cancel action then disconnects that connection.

The library now offers ButtonDialog in place of BaseDialog, ComboBoxSupport in place of ComboBoxLabels, SelectableListModel in place of EnumComboBoxModel and ProgressDialog in place of ShutdownDialog. The outer ellipsify call moves to Resources.formatText. The sibling dialogs, DeliverToEndpointDialog, AssignMetaDataPresetsDialog and ExportAleDialog, are being migrated the same way. So this is a mechanical rename, not a redesign. I keep the call shapes: the same constructor arguments for the progress dialog, the same setNote and setCancelAction, the same setLabels and refresh pair. That keeps the behaviour identical and the migration consistent with the other files. I could rewrite the selector to use bindComboItems and bindComboSelection like the presets dialog does, but that would change binding code for no reason here, so I leave the two Bindings2.bind calls alone.

Some points need care. Only the outer ellipsify call moves to formatText. The inner Resources.format for the progress label stays as it is, so I need to check that format still exists with that signature. The raw-type SuppressWarnings on the selector stays, because SelectableListModel is constructed without a type argument, just as the old model was. I also need to check that ButtonDialog offers the same constructor and protected hooks this class overrides, and that ProgressDialog keeps setNote and setCancelAction. Any other callers or subclasses of EndpointDialog that rely on BaseDialog as its type also need a look.

A test should confirm that the selector shows the translated type names for entries present before the label function was set. It should also confirm that a null item maps to a null label and does not throw. Finally, it should confirm that cancelling the progress monitor disconnects the connection created before the monitor opened.